Registering a callback for KML changes does nothing today. The function is an empty stub. UI parts that need to react when a KML is opened, closed, or shown/hidden never get notified. Callers should be able to pass a function and have it called whenever the set of open KMLs changes.

Right now register-callback-kml-change is an empty AFunction subclass, so calling it with any argument fails. Its sibling kml_manager functions are getting real bodies. close and change-rendering-state invoke callback-kml-change with an action keyword and the KML name. That notification only reaches anyone if the callbacks can be registered in the first place. The registry is probably the kml-change-callbacks atom in the same namespace.

I'll follow the pattern the siblings use: the small v, f and k helpers, a static invokeStatic, and an invoke that delegates to it. The body swaps the atom with clojure.core's conj to add the function. I return the swap result, as close and change-rendering-state return whatever their last call produces. I don't guard against registering the same function twice; conj simply adds it again. A test should register a function, then open, close or toggle a KML, and check that the function is called with the action and the KML name.